The user view model no longer builds against the API service: its avatar/file upload still calls an upload method under an old name. The user-centre screens also have no way to run their actions through the view model: unread count, version check (manual or automatic), customer-service info, logout, e-mail code and e-mail update, WeChat binding and login info, user protocol, and identity authorisation. Each action should be one plain call on the view model.

Today UserViewModel only uploads a file, via apiHelper.upload, and posts loading, error or success to uploadResult. The API service has been regathered under JsonApiService, and its methods have new names. Callers elsewhere are moving too: sendSmsCode and sendEmailCode, thirdPartyLogin, and bindWeChat inside BindWxTask. So I switch the upload call to uploadFile, which is probably the name the interface now declares. I still need to check that. The per-action logic already lives in task classes such as QueryUnReadCountTask, LogoutTask, BindWxTask and SubmitAuthorizeTask. Each takes the view model and has a suspend execute that posts to the model's LiveData. Nothing on the view model starts them.

I add one small private launchTask helper that runs a suspend block through CoroutineLauncher.launch(viewModelScope), the same launcher the upload already uses. Each public method is then a one-liner over its task. I keep this launcher rather than calling viewModelScope.launch directly, as SignUpSignInViewModel does, so that this class stays consistent with itself. queryCustomerServiceInfo is the exception: I leave it suspend and return the task's result, because its caller probably awaits the value rather than watching LiveData. The submitAuthorize parameter order (name, authType, idNumber, list) differs from SubmitAuthorizeTask's constructor order, so the arguments must be reordered carefully.

A test should check three things. Each public method posts loading and then its result to the matching LiveData. Upload goes through uploadFile. Authorisation passes each argument into the right constructor slot.